The recomposition lambdas, GiftFlyEffect among them, still import Function2 from the functions package and call updateChangedFlags through ComposerExtensions in ui.applier. Those locations no longer match where the project keeps these pieces. Point them at the current ones so the lambdas compile and keep recomposing exactly as before.

GiftFlyEffect implements Function2 and, in both branches of its switch, forces bit 0 with changed | 1. It passes that through ComposerExtensions.updateChangedFlags and then calls CallUiKt.GiftFlyItem. The interface now comes from oe.Function2, and the flag helper is b_2 in package q2. So I only retarget the two imports and the two call sites. The flag arithmetic and the GiftFlyItem call stay exactly as they are, and the Composer import stays on ui.applier. The name b_2 is unclear, but it is the class that now exposes updateChangedFlags.

A compatibility shim in the old locations would be the other option, but it would only keep two paths alive. The same move has to happen in every sibling lambda: ActionLambda, ChipLambda, SpacerLambda, PayButtonLambda, FlagInvoker, FlagAction, CardItemContent, SettingsSaveFunction and the UserProfileCard wrapper. Some of them also need their @Override comments updated or their fully qualified D(...) calls switched to q2.b_2. A test should check that each lambda still passes the same computed flags, such as changed | 1 here, to its target composable.